The country cache on the application object is an untyped list called `listeners`, and a flag called `ready` actually means the last load failed. Readers are misled, and callers need unchecked casts to get countries out. Names and types should say what they hold, so the casts can go.

Today `CountryViewModel` gets its countries by casting `app.listeners`, an `ArrayList<Any>`, to `ArrayList<CountryData>` under a suppressed warning. It retries loading when `app.ready` is true, and `ready` is set only when `initCountryUseCase` returns a non-empty error message. In `CountryPickerClickListener` I also cast `binding.countryPicker` to `NumberPicker` and cast `listener.receiver` to `CountryViewModel`. I'm renaming the application fields to a typed `countries` list and a `countryLoadFailed` flag. That lets the view model read the list with no cast. I'm keeping the retry logic as it is: reload when the list is empty or the flag is set, clear the flag first, and set it again on an error message. In the click listener I'm dropping the two casts and the `NumberPicker` import. That only compiles if the binding field's type already gives `getValue()` and `CountryViewModelListener.receiver` is already typed as `CountryViewModel`, so I still need to check both.

`RegionTermsConfirmListener` gets a matching rename from `index` to `regionId`, and I still need to check what its callers pass in. The list stays shared, not copied, so clearing it in the view model still changes what other holders see. The picker value is still used directly as an index into `countryDataList`. Tests should pin down three things: a failed load sets `countryLoadFailed` and triggers a reload on the next call, a successful non-empty load does not reload, and the picked country ends up in `selectedCountry` and the name LiveData.